CoroutineInvoker, the callback that starts the background loading in the cutout fragment's lifecycle scope, does not type-check. It implements Function0<Unit> but declares invoke() as returning Object and extends a raw Lambda. It should compile cleanly and keep its current behaviour.

Right now CoroutineInvoker extends the raw Lambda and overrides invoke() with an Object return type. The class also implements Function0<Unit>, and Object is not a subtype of Unit, so that override cannot satisfy Function0<Unit>.invoke(). The sibling lambdas use Lambda with a type argument, such as Lambda<Unit> or Lambda<List<…>>, and declare invoke with the concrete result type. I will do the same here: parameterise Lambda with Unit and have invoke() return Unit. I could instead drop the Function0<Unit> bound or keep the raw type and add casts, but either would only hide the mismatch at the callers.

The body stays as it is. It still calls Objects.requireNonNull on owner.cutoutFragment, so a callback with no fragment still throws NullPointerException before anything launches. I still need to check that the end of invoke returns a Unit value, probably Unit.INSTANCE, rather than something typed as Object. A test should confirm that invoke() returns Unit and that it throws when the fragment is null.